Tile updates for slot type 10 go to the session's panel registry. Those entries belong to the active dungeon instance's current pool. When a panel is open, or no panel exists, removals and additions for that slot land in the wrong place or are skipped. The pool then goes stale.

In TileUpdate, the case 10 branch of the removal pass checks getSession().panel and removes the TimeSpan from panel.getRegistry(). The addition pass puts the entry into the same registry, and the final dirty-marking step calls panel.getRegistry().markDirty() when a panel exists. So slot-10 state follows whatever panel the session has, not the dungeon instance the entries belong to. I am moving all three sites to getSession().dungeonInstance.getCurrentPool(), keeping the same null guard on the remove and markDirty paths.

The put path has no null check today, and it will still have none after this change. Whether a missing dungeonInstance can reach it, and whether getCurrentPool() can return null, both still need a look. I also need to check other code that still reads slot-10 data through panel.getRegistry(). A test should send a tile update that removes and then adds a slot-10 entry. It should assert that the dungeon pool reflects both steps and is marked dirty, with no panel set.